The page-change listener that pauses the comment marquee during a pager drag compares the scroll state against bare 0 and 1. It relies on a comment to say which number means which state. Readers want the real pager state names used here and in other pager and list scroll listeners, so the intent reads directly from the code.

Today, `onPageScrollStateChanged` in the marquee presenter checks for state 1 to set bit 7 of `stopFlags` and cancel `marqueeRunnable`. On state 0, it clears bit 7 and calls `scheduleMarquee(2000)`, but only if bit 7 is set. Part of the comment above exists only to explain that 1 is dragging and 0 is idle. I'll replace the numbers with `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`, which have the same values, so behaviour doesn't change. I'll also trim the comment to the part the names don't already say: bit 7 is a pause this listener owns and is cleared only on idle. The settling state still falls through untouched.

The same magic numbers appear in the other presenter copy, both pager subclasses, the color listener and the swipe direction detector. The RecyclerView scroll listeners also use them, and they need `RecyclerView`'s own constants, not `ViewPager`'s. I'll update all of these together. This is a rename of values only, so no new test is needed, though existing drag and idle marquee tests should still pass.